The register lookup methods in ClientHelper take a first parameter called `wname`. The name says nothing about what the value is. It is actually the planner project name, which is sent to the server as PROJECT_NAME. Anyone calling `getRegisterNumberList`, `getRegisterNameList` or `getRegisterNameAndNumberList` has to read the method body to learn what to pass. I want the parameter to say plainly that it is the planner project name. The comment and log text should match. Behaviour must not change.

Today `getRegisterNumberList` and `getRegisterNameList` both pass `wname` and `jobPath` on to the private `getRegisterInfoList`. That method calls `getRegisterNameAndNumberList` and keeps either the number or the name part of each "name|number" entry. `getRegisterNameAndNumberList` builds the request by joining "&PROJECT_NAME=" with `wname` and "&JOB_PATH=" with `jobPath`, and sends it under the "REGISTERS" key. It logs the response and then parses the "registers:" prefix. So `wname` is really the project name the planner server expects, but the short name hides this. The comment about unescaped values even talks about "wname", which is meaningless to a reader.

I am renaming the parameter to `plannerProjectName` in all four methods. The three public methods are the entry points, and the private helper passes the value straight through, so keeping one name along the chain makes the flow easy to follow. I am also updating the comment and the text around the log statement so they use the new name. Java callers pass arguments by position, so changing a parameter name does not affect them. Nothing outside this file should need to change. Anything that reads parameter names by reflection would still need a look, though it is probably not involved here.

This is a naming change only. The query string, the logged message format, the prefix parsing and the split into numbers or names all stay exactly as they are. A test should check that a given project name still arrives as the PROJECT_NAME value next to JOB_PATH. It should also check that the number and name lists come out as before from a sample "registers:" response.